The receipt-printing code misspells "reprinting" as "isRepriting". It appears in the `print` parameter of the Printer class, in its doc comment, and in the constructor parameter and field of `Nb55Printer`. The typo makes the code harder to read and to search, and it invites new code to copy the wrong spelling. I want the flag spelled "isReprinting" everywhere it appears. Printed receipts must not change: the copy/original heading, the note, and the behaviour on every device route stay exactly as they are today.

Right now `print(Data data, boolean isRepriting)` picks one of three routes. An exact "NYX_NB55" device-name match constructs `Nb55Printer`. Otherwise, SDK 17 and below uses the singleton printer inside a try block. Everything else goes through `Utils`. In each route the flag does only two things: it chooses the heading ("BE PAY COPY" versus the original heading) and the closing note ("N.B : This is a copy" versus the original note). The misspelled name runs through the Javadoc, the parameter, every conditional, the argument passed to `Nb55Printer`, and that class's constructor parameter, private field, and the two checks inside its print runnable.

The only thing wrong is the identifier, so this is a pure rename. I'm changing the Java name consistently in both classes and fixing the doc comment while I'm there. I'm not reworking the duplicated receipt wording across routes, even though the comments point out that "PHONE : " and "PHONE: " differ. That's a behaviour change and belongs in its own piece of work. The rename has to be exhaustive inside each method, because a leftover reference to the old name won't compile. In the SDK ≤17 route the flag is read from inside a runnable, which is probably fine since the parameter is effectively final either way. In `Nb55Printer` the constructor assignment must become `this.isReprinting = isReprinting`. If the field and the parameter ended up spelled differently, the assignment could silently target the wrong variable and the field would keep its default.

Because Java parameter names don't affect callers, call sites of `print` and `new Nb55Printer` need no changes. I'll still grep the project for any remaining "Repriting" in comments or other classes. A test should pin down that `true` still yields the copy heading and copy note and `false` yields the original ones on each route.